The mod's config options, such as the shader warnings toggle and automatic shader switching, have no effect. Whatever a player sets in the config screen or in the saved config file is ignored, and the code keeps using the compiled defaults. The options should be read from the loaded config, so that turning off shader warnings actually stops the "shaders not found" chat messages.

Right now the join handler checks ConfigStuff.EnableShaderWarnings as a static field. The same goes for ConfigStuff.EnableAutoShaderSwitching in the shader-switching mixin. AutoConfig loads values into an instance of ConfigStuff, and static fields are not part of that instance. A comment in the class already says this: the values stay as compiled. So the saved file never carries these keys, and the toggles in the config screen do nothing. The fix is to make the fields instance fields on ConfigStuff. Every reader then fetches them through AutoConfig.getConfigHolder(ConfigStuff.class).getConfig(). I could cache a static reference to the instance somewhere. However, fetching from the holder each time means a runtime edit in the GUI takes effect right away, and it keeps each call site self-contained.

Both warning branches in the join handler change: the Poolrooms one and the Backrooms one. The mixin changes as well, and probably the crosshair, F3 and XP bar checks too, which still need a look. Because getConfigHolder assumes the config is registered, the client paths depend on that registration having happened. Tests should pin down a few things. The saved JSON should hold exactly the five option keys. Setting EnableShaderWarnings to false on the holder's instance should produce no chat lines, and it should be restored afterwards. The main entrypoint should still run without the client API classes on the classpath.